The comment-chat option dialog test picks the blue option by calling performClick directly on the row container. That passes even when the row's radio button is hidden, has zero size, or does not react to a real tap. The test should choose blue the way a user does, by tapping the visible radio button, and still check that option 1 is chosen and the dialog closes.

Right now the test shows the option dialog and checks that radio_red starts checked. It then calls performClick on groupblueselect and expects chosen to equal [1] and the dialog to be gone. A programmatic performClick goes around hit-testing, layout and visibility, so a broken layout, such as a collapsed or hidden radio_blue or a row click listener a touch never reaches, would not fail the test. I want the test to say that tapping the blue radio button counts as tapping its row.

So I get radio_blue and first assert that it is shown and has non-zero width and height. I take its location in the window and send a zero-length gesture at its centre through PlayerJobsTest.swipe on the root view. That helper probably sends a down/up event pair, which is worth checking, and it is reused rather than duplicated. The touch then goes through normal dispatch from the root. The existing assertions on chosen and isAdded stay as they are. The shield test gets a similar visibility-and-size check before its click.